Leaving any of the ad screens (first, card, Jio music, last) does not clean up after it. Each ad load schedules a reload about 100 ms later, and that reload still runs after the screen is destroyed. It can load ads or lay out a second native ad on a dead screen. The banner, interstitial and native ads are never released either, so they keep the destroyed activity in memory. Once a screen is destroyed, pending reloads should be dropped and its ads released, so nothing loads or renders afterwards and the activity can be collected.

Right now every load method, such as loadNativeAd, loadNativeAdRetry, loadInterstitialAd and loadInterstitialAdRetry, calls new Handler().postDelayed with a reload runnable like FirstNativeReloadRunnable(this) and a 100 ms delay. Each call creates a throwaway Handler on the calling thread's Looper. No reference to it is kept, so nothing can cancel the post. None of these activities overrides onDestroy. After the screen goes away, the queued runnable still holds the activity and runs on it. The AdView, InterstitialAd and NativeAd are never destroyed, so they also keep it reachable.

I'll give each activity one Handler, held as a final field. Since activities are constructed on the main thread, it binds to the main Looper. All the delayed posts go through it. In onDestroy I call handler.removeCallbacksAndMessages(null), which clears every pending reload at once without tracking individual runnables. Then I destroy bannerAd, interstitialAd and nativeAd (CardActivity has no native ad), and finally call super.onDestroy. I could instead have each runnable check isDestroyed(), but the queue would still pin the activity until the post fires, and the ads would still not be released. Cancelling at the source is cleaner. The comments on the posts should now say "main Looper, unless destroyed" rather than warning callers to be on a Looper thread.

onDestroy assumes all three ad fields are non-null, so I still need to confirm that onCreate always assigns them before destroy can run. I should also check that the retry listeners cannot start a new load after destroy. Destroying the ads should stop their callbacks, but that is probably worth a look.

The test should build each activity with Robolectric, run it through setup, pause, stop and destroy, and then idle the main Looper past the 100 ms delay. It should assert that the interstitial is not loaded and that the banner container's child has no background. Where there is a native ad, it should assert that the ad is not loaded and that the native container still holds exactly one child.